Code that reads values from context nodes still casts every getValue() result by hand: the indication accessor, the capture context selection, booleans, integers and lists. The nodes are typed, so the casts are only noise that hides intent and could drift out of step with the real types. Reading a node's value should need no cast, and behaviour should stay exactly as it is today.

In the image recorder popup presenter, updateIndicationsList casts indicationAccessorNode.getValue() to ICaptureIndicationAccessor before calling getCaptureIndications(). It also casts selectionNode.getValue() to ICaptureContextSelection three times: for hasMultiSelection(), for getAllSelectedIndications(), and for getSelectedIndication(). The same pattern shows up elsewhere. CaptureIndicationManager unboxes a Boolean through a cast, ConnectorUtils casts to List<Integer>, and the edition bar casts to Integer before intValue(). If these nodes are typed generically, as their use elsewhere without casts suggests, the casts add nothing and the compiler can check the types itself. I should probably confirm that the fields in this presenter are declared with the right type parameters, and that the casts would have been warnings or no-ops otherwise. If the fields are raw, dropping the casts will not compile.

Removing the casts is the least invasive route. Adding typed helper getters would only move the noise somewhere else. The logic must stay as it is: multi-selection still takes element 0 of the selected list, and a filtered-out selection still clears hasSelection. Null handling is also unchanged, since a cast never guarded against null. No new test is really needed. A compile plus the existing selection and indication tests should show that the behaviour is identical.